The full-screen hero on the home screen feels static. Each page has its own "Details ansehen" button, so the focus and the selection follow whichever page's button happens to exist. Nothing advances on its own, left and right paging is not clearly handled, and only Back closes it. I want the hero to greet the signed-in user by name ("Hallo, …" / "Schön, dass du da bist") and show the title, a "Film • year • …" line, the rating and the overview. Left and right should change pages, and the pages should advance every ten seconds. Up, down and Back should close the hero. The one button should open the movie of the page currently shown.

Right now `showMenu` puts a `HorizontalPager` inside a box. For every page it calls the private `heroPage`, which draws the backdrop with `e8.n_2.b`, then a column with the title, a year-and-genres line, an optional "IMDb" rating, and the overview. Last comes its own "Details ansehen" `ActionButton`, which calls `onSelect` with the `HeroItemUi` itself. The box's key handler only reacts to `KEYCODE_BACK` by calling `onDismiss`. One effect keyed on `heroItems` requests `buttonFocus`. All pages' buttons share that single `FocusRequester`, so it is unclear which button actually gets the focus. There is also no timer and no greeting.

I want one button for the whole carousel, placed after the pager in the same box, with `buttonFocus` attached to it. It calls `onSelect` with `pagerState.getCurrentPage()`. Passing the index means callers resolve the item from their own list. `MovieSelectHandler` reads it from `featured` and `ScreenFunction` reads it from `items`, so both need their `invoke` changed from casting a `HeroItemUi` to indexing with `(Integer) page`. That index only means something if the carousel's list and the caller's list are the same one, which I need to keep true at both call sites.

The page body moves into a shared `DetailPageContent` (kind 0). I pass it `heroItems`, the greeting strings "Hallo" and "Schön, dass du da bist", the accent colour, and the user name. The name is collected from `prefs.username` as state, so the greeting updates with it. For that content to accept the hero items, `HeroItemUi` now extends `app.data.FeaturedItem` and hands its display fields to the super constructor. Once that is done, `heroPage` and the `Function4` lambda can go.

Paging and dismissing become one key handler, `SelectKeyHandler` variant 2, chained after the Back handler on the box's modifier. It needs a coroutine scope to animate the pager, so I remember one with `c1.u_2.q`. It also takes `onSelect`, `pagerState`, `onDismiss` and `heroItems`. Left and right move pages, and up and down dismiss. I considered folding that into the existing Back lambda, but a dedicated handler reads better. The remember key becomes `handlersChanged`, which covers `onDismiss`, `onSelect` and `heroItems`, so neither handler keeps stale callbacks or a stale list. I rename the restart scope variable to `restart` so it does not clash with the new `scope`.

The effect keyed on `heroItems` becomes a `CoroutineTask2` of kind 7. It requests the button's focus and then loops for as long as the items stay, advancing every ten seconds. It drives a remembered `t.c_2` float animatable as the progress of the current page, and a new item list restarts it. Whether the timer resets after a manual left or right, and what happens on the last page, depend on that task, and I should check it there rather than assume.

A test should pin down the following:
- After login the page title following "Hallo, anna / Schön, dass du da bist" is the first featured movie.
- Right shows the next title and left returns to the first.
- After waiting 12000 ms the second title is shown again.
- Center opens that movie's detail page with the focus on "Abspielen".
- Once the home rows show, "Details ansehen" is absent, meaning the hero stays closed.

The last check ties in with `HeroModeEffect`, which should only refocus the top bar when the back-stack entry is still "home".